In the pre-API-29 branch of the save handler in FullViewSaveListener, the local variable names mislead. The source file path is called `format`, and the file handed to the media scanner is called `missingFile`. Neither name says what the value is, so the copy-then-rename save flow is harder to follow and review. The names should describe their contents. Behaviour must not change, and other spots in the project with the same kind of confusing names are being cleaned up alongside.

In the branch for devices before API 29, `format` holds `activity.mediaItems.get(activity.position).path`. The code builds the file name from the text after its last slash and also wraps it in a `File` as the copy source, so `sourcePath` names it properly. Later, `missingFile` is built from `activity.savedDirPath + savedName`, and only its absolute path is passed to `MediaScannerConnection.scanFile`. Nothing about it is "missing". It is the file being scanned, so I name it `scannedFile`. I keep this as a pure rename. Each name is used only inside this block, so no callers are affected. `copiedFile` and `sourceLocation` already read well and stay as they are.

I am deliberately not touching the surrounding behaviour. `fileName.substring(12)` still throws on names shorter than 12 characters. The scan still targets the shortened name before the rename happens, and the result of `renameTo` is still ignored. Those belong to a separate change, and mixing them in would blur this review. The same sort of naming cleanup is going on elsewhere, such as `filesFragment` in WhatsappActivity and the `observer` argument in TikTokDownloadListener. Those probably depend on renames in files I still need to look at, so the build has to compile across all of them together. No new test is needed beyond checking that saving on a pre-29 device still copies, scans and renames as before.